Sharing to Weibo or WeChat can crash the app when something fails while the share content is being prepared. Making the WeChat thumbnail can also hang, because the loop that shrinks it to fit the 32K limit may never end. A failed share should be logged, not crash. Thumbnail compression should always finish, even when the image cannot be made small enough.

The Weibo and WeChat share paths each build their content in a reactive chain and subscribe with only a success Consumer. An error anywhere upstream, such as a failed image load or bitmap decode, has no error handler, so the library probably turns it into a crash. I'm adding a Throwable Consumer to both subscriptions that prints the stack trace. A user-facing message or dismissing the dialog might be nicer, but logging is the smallest fix that stops the crash.

In compressThumbnail, each pass sets quality to 32 * 100 * 1024 / output.size(), computed fresh from the current size. Nothing makes it drop from one pass to the next. If JPEG size does not fall in step with quality, the same or a higher value can come back and the loop spins. Once integer division hits 0, a bitmap still over 32K re-encodes at 0 forever. I'm keeping quality in a variable that starts at 90 and taking the minimum of one less than its last value and the proportional guess. That keeps the fast proportional step but guarantees it goes down by at least one. The loop also stops when quality reaches 0. The catch is that a very large or noisy bitmap can then come back over 32K, so callers that rely on the limit may still need a look. A test should use such a bitmap and check that the call returns, and that the result is either within 32K or was encoded at quality 0.